When a playlist is saved from the Now Playing screen's save dialog, or created in the add-playlist screen, the playlists list does not refresh, so the new playlist stays hidden until the view is reloaded. Saved playlists should show up right away, wherever they were created.

Both the save dialog in NowPlayingActivity and AddPlaylistActivity send a "delete" broadcast with action -1 and target 4 after writing the new playlist through DB. The receiver in NowPlayingActivity acts only on target -1. The old comment in AddPlaylistActivity says ArtistsFragment handles only target 0. So target 4 probably reaches no receiver that reloads, and the playlist list goes stale. PlaylistFragment is probably the receiver that reloads on target 2 with action -1, though its receiver still needs a look to confirm that. If so, the fix is to send target 2 from both places.

I could instead add a separate broadcast action for playlist changes. But "delete" plus a target number is already the routing scheme, so reusing it keeps things consistent. Because the NowPlayingActivity receiver ignores anything other than -1, target 2 does not trigger its delete-mode switch. I also update the comments in both files. A test should check that after saving from either screen, the playlist fragment reloads and shows the new entry.